The order model's field names no longer say what they hold. Order screens and callbacks store the order number in createTime, the date in orderNo, the total in statusText, the receiver name in shipTime, the phone in deliveryTime, the remark in receiverName and the payment method in receiverPhone. The comment list keeps star counts in quantity, comment times in expressNo and comment text in payMethod. Every reader has to remember this mapping, and one wrong guess shows the wrong value on screen or sends the wrong value to Alipay. Each value should sit in a field named for it.

Today Order is a bag of misnamed slots. OrderDetailCallback and CommentOrderCallback put ORDERNO into createTime, DATES into orderNo, PRICES into statusText, lxr into shipTime, zfbs into receiverPhone, phone into deliveryTime and bz into receiverName. OrderDetailActivity reads them back with the same crossed getters, and its doc comment spells out the mapping. MyOrderCallback stores ORDERS_ID in totalPrice and PRICES in statusText. MyCommentActivity and MyCommentAdapter use quantity for the star count, expressNo for the comment time and payMethod for the comment text. Only receiverAddress, orderType and goods hold what their names say.

The model carries shipping and express fields, and they got filled with unrelated values. The code works only because every writer and reader agrees on the same swap. The Alipay call in OrderDetailActivity passes getStatusText() as the amount and getCreateTime() as the order number, and the check for an empty order number tests createTime. That is easy to break.

I could keep the old fields and just document them better, but the existing doc comment already does that and the confusion remains. I give Order the fields its data actually has: orderNo, createTime, totalPrice, orderId, receiverName, receiverPhone, receiverAddress, remark, payMethod, orderType, a commented flag in place of paid (its only source is ISCOMMENT), and for the comment list starCount, commentTime and comment. Fields nobody needs in their old meaning go away: quantity, expressNo, deliveryTime, shipTime and statusText. A compile error at every caller that used them is useful, because it points to each spot that must move to the right accessor, and no stale use stays behind.

Every writer and reader has to change together. Both detail callbacks call setOrderNo, setCreateTime, setTotalPrice, setReceiverName, setPayMethod, setReceiverPhone and setRemark with the JSON keys they already read. OrderDetailActivity displays those getters and passes getTotalPrice() and getOrderNo() to AlipayHelper, and the empty check tests getOrderNo(). MyOrderCallback moves ORDERS_ID to setOrderId and PRICES to setTotalPrice. The comment sample data and adapter switch to starCount, commentTime and comment. The callback's note about ISCOMMENT mapping to paid becomes about commented. Whatever reads these orders elsewhere, probably the order list adapter and anything that used getTotalPrice() to get the order id or isPaid(), still needs a look, since getTotalPrice() now returns the price and the order id comes from getOrderId().

Edge cases stay as they are. optString and optInt still give empty strings and 0 for absent keys, so the detail screen shows the same blanks as before, and the empty-order-number guard still catches an absent ORDERNO, now through the correctly named getter. The adapter's star loop still compares the count against 1 through 5, so values of 0 or below hide every star and values above 5 show all five. Order is Serializable and has no explicit version id, so any serialized Order from before will not match the new fields. Orders probably travel only between live activities, but it is worth checking that nothing saves them.

A test should feed each detail callback a JSON object with distinct values for ORDERNO, DATES, PRICES, lxr, phone, bz, zfbs and addr, and check that getOrderNo, getCreateTime, getTotalPrice, getReceiverName, getReceiverPhone, getRemark, getPayMethod and getReceiverAddress each return their own value. For MyOrderCallback it should check that ORDERS_ID lands in getOrderId and PRICES in getTotalPrice, and for the comment adapter that starCount controls the visible stars while commentTime and comment fill the time and text views.